The tree-table panel sets its tree's selection mode with a bare integer, so a reader has to look up what the number means. The call should state its intent by name while keeping the current selection behaviour exactly as it is.

Right now the panel builds its `RowSelectRenderer` tree and then calls `setSelectionMode(2)` on its selection model. In Swing's `TreeSelectionModel`, 2 is `CONTIGUOUS_TREE_SELECTION`, so users can select one run of adjacent rows. The code works. The problem is that the literal hides this, and it invites someone to mistype 1 or 4, which mean different modes. Referring to `TreeSelectionModel.CONTIGUOUS_TREE_SELECTION` needs only the extra import. I prefer using that existing constant over defining a local one, because the Swing name is what readers will search for. Behaviour does not change.

The main window's tree setup also passes a bare number, 4. I am changing it the same way to `DISCONTIGUOUS_TREE_SELECTION`. That keeps its different mode and makes the difference between the two views obvious. Any other `setSelectionMode` calls with literals in the project probably deserve a look too. A test only needs to check that the panel's tree reports `getSelectionMode()` equal to `CONTIGUOUS_TREE_SELECTION` after it is built.